When a guest logs in from the Account tab's login card, the login happens in a bottom sheet. After a successful verification the sheet stays open, and the tab still shows the guest rows. The login should finish the same way it does everywhere else: the sheet should close and the Account tab should show the signed-in customer.

Today HostLoginFragment relays every "action" result from its child screens to its parentFragmentManager. It also sends the result to the activity's supportFragmentManager, where MainActivity.handleAction finishes the login, but only when !isFromSheet. Inside a sheet, the parent manager belongs to the sheet, and probably nothing listens to it there. So the login never completes at the activity level, and nothing dismisses the sheet. I could wire a listener into the sheet instead. The simpler fix is to always forward to the activity, since the activity is what finishes a login in every case. Then, when the action carried in the bundle (BundleUtils.getAction) is a HandleLoginSuccess, I call parentSheet?.dismiss(). The null-safe call leaves the non-sheet path unchanged, and other actions, such as moving between screens, leave the sheet open.

The settings screen also has to redraw. SettingsRefreshListener currently only calls refreshData(false). It should run settingsNotificationCoroutine, which refreshes the login state and the profile and then redraws. A Robolectric test should cover the full flow: tap the LoginView, enter a known customer's code, then check that HostLoginSheetFragment is gone and the user row starts with the customer's name.